The network helper class is confusing to use. The public connectivity check is named with a stray "2" suffix, so callers in the splash screen, the download service and the HTTP helper all spell it oddly, and anyone reading them is left wondering whether a first version exists. The private helper that decides whether the mobile radio is fast enough has a name that suggests it tests whether data is available at all. The LTE check compares against a bare number. The connectivity check should have a plain, obvious name, and intent should be readable without reverse-engineering magic values. Behaviour must not change.

Today `isConnected2` returns whether `getNetworkState(c)` equals `State.CONNECTED`, so a missing active network yields false. The "2" suffix has no meaning I can find, and it leaks into every caller. The private `hasTelephonyNetworkData` reads the radio technology from `TelephonyManager` and answers whether that technology counts as high-speed. The type-detection code uses it to pick `NET_EG` over `NET_2G` when no proxy host is set, and the `isTwoG` comment refers to it. Its name reads like an availability check, which is misleading. The LTE test returns false below Honeycomb and otherwise compares `getNetworkSubtype(context)` against the literal 13.

I'll rename the public method to `isConnected` rather than keeping a deprecated alias. The callers I know of are the splash activity, `DownloadFileService` and `HttpHelper`, and I'll update all three. I still need to search the project for any remaining references, because a missed one would fail to compile. The private helper becomes `isFastMobileNetwork`, and the comment in `isTwoG` follows so the two stay consistent. I'll replace 13 with `TelephonyManager.NETWORK_TYPE_LTE`, which names the value the literal stood for, so behaviour is identical. I'll leave the Honeycomb guard alone. In the local-IP lookup, `getHostAddress()` already returns a String, so the trailing `toString()` is redundant and goes.

None of this should change behaviour. A test should pin down that `isConnected` is true only when the active network state is CONNECTED and false when there is no active network. It should also check that the LTE check is true for an LTE subtype and false for others on supported SDK levels, and that the proxy-less mobile branch still picks `NET_EG` versus `NET_2G` exactly as before.